The Firebase interactors use a vague local name, aRef, for database references. This makes it hard to tell which node each one points at: per-day metrics in one place, a user's logs in another. Give these references names that say what they refer to, with no change in behaviour.

In MetricsInteractorImpl, the reference to metrics/<uid>/day is held in a local called aRef. That same reference is passed to fetchMetricsForDate for each of the last seven days. LogInteractorImpl uses the same name for logs/<uid>, both when it pushes a new reading and when it deletes the parent collection. The generic name says nothing about which node is in play, so a reader has to trace the child() chain every time. I'll rename it to dayMetricsRef in the metrics code and to userLogsRef in the log code, since each name then describes the path it points at.

This is a purely local rename. The paths, the null-user handling, the merge of the per-day Singles and the push/removeValue calls all stay as they are. I only need to make sure every use of the old name inside each method is updated, so it compiles. No new test is needed. Existing tests for the fetch, push and delete behaviour should pass unchanged.